Two bugs on the run-circle post detail screen. When a page of comments holds only type 1 entries, which are hidden, paging gets stuck and the same page is fetched again and again. Deleting a post shows "已删除" and closes the screen even when the server reports failure. Paging should advance past hidden entries, and a failed delete should tell the user.

In the comment loading loop, type 1 items are skipped with `continue` before `lastCommentId` is updated, so the cursor only tracks kept items. If every item on a page is type 1, the cursor never moves and the next load requests the same page. The existing comment even admits this. The fix is to set `lastCommentId` from each item's id before the type check, so the cursor lands on the last item of the page whether or not it is displayed. It still only moves when the page has items, so an empty list leaves it alone. A test should feed a page made only of type 1 items and confirm the next request uses the last of those ids.

For deletion, the success callback ignores the response body. I'll parse `statement.responseBody` as a `JSONObject` and check `optBoolean("success")`. On true, it toasts "已删除" and finishes as before. Otherwise it toasts "删除失败，请稍后重试！" and keeps the screen open. A body that isn't valid JSON would throw here, so that case still needs a look.